When the complaint screen opens with a merchant passed in, that merchant's row is highlighted, but submitting still asks the user to choose a merchant until they tap a row. The preselected merchant should count as the chosen one, so submit goes through straight away.

Today `selectedMerchant` is assigned only in the adapter's item-click listener. When `intentMerchant` is present, `presenter.findPosition` looks it up by id and calls back `onPositionFound`, which only calls `merchantAdapter.select(position)`. So the UI shows a choice while the field submit checks is still empty. The fix is to set `selectedMerchant` from the adapter data at the found position inside `onPositionFound`, the same way the click handler does. I keep it there rather than assigning `intentMerchant` directly. That way the selection is the loaded list's object and always matches the highlighted row.

The edge case is a passed merchant that isn't in the loaded list. The presenter then reports position 0, so the first row becomes both highlighted and selected. I update the comment to say so and drop the old note about taps being the only way to select. The test should reopen the screen with a merchant, confirm that row is highlighted and row 0 is not, then click submit without tapping and assert the activity is finishing.